The images picker state has no way to record which image is currently selected, so the picker cannot keep or restore a selection as its state is passed around and updated. The picker state should carry an optional selected image, and opening the picker should start with nothing selected.

The binder builds an ImagesPickerView.State from the layered image view: its viewUuid, its images, the max and max-free image counts, and the story image creator. When the picker reports an update, the binder ignores it unless the state's stateId matches the view's uuid, and otherwise loads the new images into the layered view. Selection lives nowhere in that state, so it cannot be kept across updates. I am reshaping State in the picker to hold an optional selected index and renaming stateId to id, so this binder has to follow suit in both places.

The layered image view has no notion of selection, so the binder passes null explicitly rather than inventing a default like zero. It should not pick an image the user never chose. The update path still only forwards images. Whether the picker clears or clamps a selected index when images are removed or reordered still needs a look in the picker itself. A test should pin down three things: the initial state has no selection, updates whose id differs from the view's uuid are ignored, and matching updates still load images.